The service implementations convert DAO results into VOs and then cast the result by hand: list conversions use unchecked casts such as `(List<PbocNoneworkoffNearcreditcardVO>)`, some files use a raw `(List)` cast, and single-object copies use explicit VO casts. These casts produce compiler warnings, add noise to every query method, and hide type mistakes until run time. Conversions should return correctly typed results directly, so the service code needs no casts. Paging and error handling should behave exactly as they do today.

Each query method in this service works the same way. It gets a domain list from the DAO and calls `pageSet` on that raw list while it is still the DAO's result. It then calls `beansCopy(list, PbocNoneworkoffNearcreditcardVO.class)` and casts the result to `List<PbocNoneworkoffNearcreditcardVO>`. The comment above the first cast says plainly that the cast depends on `beansCopy` returning the right element type. The compiler never checks that. The other service implementations repeat the pattern, and `beanCopy` calls get the same kind of cast to the VO type.

The cause is probably that the shared copy helpers return a raw or loosely typed result. I could add `@SuppressWarnings` at every call site, but that only hides the problem, and it would have to be repeated in every service. It is better to give the framework helpers generic signatures. `beansCopy` can infer its element type from the target class, and `beanCopy` can return the type of the target instance it is given. Then every call site simply drops its cast.

This depends on changing the helper signatures first; the exact declarations still need a look. All the casts can then be removed across the services, including the raw `(List)` casts in the delivery-sum service. The comments that justify the casts become obsolete and should go too. The order of `pageSet` before conversion stays the same, and so do the catch-log-rethrow blocks.

A test should confirm three things: the converted list holds instances of the VO class, paging information is still set, and the services compile with no unchecked-cast warnings.